The ad-dismissal callback names its local HomeFragment variables misleadingly: one is called `response` and the other `homeFragData`. Readers can mistake them for network responses or data holders. The names should say what they hold, so the two dismissal paths read clearly and match the sibling ad listeners.

In FullScreenAdListener's dismissal handling, both branches fetch `owner.owner.host`, which is a HomeFragment. Each branch clears an ad slot and then calls `loadInterstitialAds()`. Case 0 clears `interstitialAd` and the default branch clears `backupInterstitialAd`. The locals are named `response` and `homeFragData`. Neither name describes a fragment, and `response` suggests a Volley result, which is confusing in a codebase full of response handlers. Renaming them to `host` and `fragment` is a pure readability change. It matches the field they come from and the naming used in the other listeners and handlers I'm cleaning up together.

Behaviour must not change. The slot is still set to null before the reload, the log line stays, and the `return` in case 0 stays. The new names are locals inside separate switch branches, so they don't shadow a field in a way that alters resolution. The only check needed is that the code compiles. A test of dismissal would confirm that the slot is cleared and a reload is requested.